Time-sensitive metadata icons come out with the wrong spacing or styling. When a time-sensitive item picks its current icon and builds a view for it, the arguments are passed in a different order from the one used for ordinary icons. Such icons should look exactly like their plain counterparts.

In MetadataViewFactory, a TimeSensitiveIconMetaData item asks iconMetaDataAt for the icon that applies at jCurrentTimeMillis. When that returns something, it goes back into createView, and the comment says this is so it gets the same icon handling and layout params as a plain IconMetaData. The recursive call passes marginEnd, themeAttr, marginBottom, iconSize. The order the method expects is probably marginEnd, marginBottom, themeAttr, iconSize, though I still need to check this against the signature. If it is, themeAttr and marginBottom trade places. That would give these icons the wrong bottom margin and the wrong theme attribute, and since both are probably ints, the compiler lets it through.

The fix is only to reorder the two arguments so the recursive call matches the signature. The null case, where no icon applies at the current time, still produces a null view. A test should build a time-sensitive item and check that its view has the same bottom margin and theme-based styling as the equivalent plain IconMetaData.